In the media pager (the recycle bin viewer) and the video pager, swiping to a video leaves the wrong page in control. The play button, progress and controller act on whichever page the pager built last, which is often the neighbour and not the one on screen. Videos beside the shown one can also keep playing. Only the visible video should play, and its own controls should act on it. A video swiped to should start by itself, and the one swiped away from should pause.

Today MediaPagerAdapter keeps videoView, playButton, controller, the time views and the updateProgress runnable as fields on the adapter. Every instantiateItem call overwrites them. ViewPager builds pages on either side of the current one, so after a swipe the fields usually point at a neighbour. The controls then drive the wrong video, and the progress loop updates the wrong views. I could rework this into a per-page holder class, but instantiateItem already wires everything through those fields. The smallest fix is to have the adapter the pager holds act only as a factory. When it is not a page (isPage false), instantiateItem makes a fresh MediaPagerAdapter over the same activity and items, marks it isPage, and delegates to it. Each page then owns its own fields and runnable. destroyItem only removes the view, so it works unchanged on the outer adapter.

Which page plays is handled in setPrimaryItem. ViewPager calls it repeatedly, so I remember the last object in shownPage and only auto-start when it changes. Pages in this adapter can be images, so I skip children without R.id.videoview. Non-shown videos are paused and their play icon reset. The shown one is started by clicking its own play button, which keeps the icon and state consistent. VideoSlideAdapter needs the same treatment. Its play button also has to repost the progress updater, or a resumed video's seek bar stalls. Tests should check that the shown page's video plays, that its neighbours do not, and that the shown page's play button pauses that page's own video.